The codebase is full of redundant casts on findViewById results and needless toString() calls on values that are already strings. These produce lint warnings and clutter, and leave imports used only by the casts. Remove them without changing behavior.

Since the generic findViewById signature arrived, the returned view type is inferred from the assignment target. That makes the explicit casts in UnifiedNativeAdViewHolder redundant: the NativeAdView cast on native_view and the MediaView cast on ad_media. Dropping the MediaView cast leaves its import unused, so I remove that too. The same cleanup applies to the tip view holder, the Facebook and AdColony activities, and MainActivity. In MainActivity the Button and ImageView imports become unused once the inline casts go. In AnalyticsManager, TimeZone.getDefault().getID() already returns a String, so toString() adds nothing.

Behavior should not change. A wrong view type still throws ClassCastException, because the inferred generic cast happens at the assignment, so I reword the comment to say "this throws" rather than "the cast throws". setMediaView now receives an inferred MediaView, and a missing child still arrives as null. In the tip view holder, dropping toString() on getWonlost() keeps the same outcome: a null status still throws, and matching stays exact and case-sensitive. Probably a compile and lint pass is enough to check this, plus existing tests that bind a tip and a native ad.